In the override of buildComponentContextFromClipboard, the relation parameter has a generic name that says nothing about its role, and the method reassigns it partway through. Readers can easily confuse it with other relation values or with fields of the superclass. Give it a name that makes clear it is the relation used for the paste. Behaviour must stay exactly the same.

The override of buildComponentContextFromClipboard takes the clipboard components and a String named relation. When the first clipboard entry is an item revision, the method maps revisions into a hash set, replaces the component array with it when the set is not empty, and overwrites relation with TCUtilities.ARCHITECTURE_RELATION. It then passes the possibly updated value to super.buildComponentContextFromClipboard. The bare name relation hides that this is the relation the paste will use. It also hides that the value can be swapped mid-method, and it sits awkwardly next to the retagging of attachment-line contexts with the architecture relation.

I rename the parameter to pasteRelation and update its two uses: the reassignment and the argument to the superclass call. I keep it a renamed parameter rather than copying it into a separate local, because the reassignment is intended and a second variable would only add noise. Java parameter names are not part of the method signature, so the override and its callers are unaffected. I should still check the rest of the method body for any other reference to relation, so none is left dangling and the code still compiles. No behaviour changes, so the existing paste tests should pass unchanged. The one thing worth pinning down is that item-revision clipboards still reach the superclass with the architecture relation, while other clipboards keep the caller's relation.